On Motorola phones the P2P group config is stored as a string in MotorolaSettings, but the loader only reflects the int getter and setter there. So the string-valued setting cannot be read or written, and device types that depend on it cannot be configured. Reflective access to MotorolaSettings' string accessors is needed alongside the int ones.

The loader currently queues MotorolaSettings' putInt and getInt, each keyed by class name, method name and parameter type names (ContentResolver, String, int). Callers then look these methods up by name and invoke them statically. The writer-side configurator needs to get and put a string P2P config value, "wifi_p2p_config", for device type 1. Without the string accessors the lookup returns null, and the call only logs and does nothing. I'll add putString with the signature (ContentResolver, String, String) and getString with (ContentResolver, String), using the existing STRING and CONTENT_RESOLVER type names. I'll also expose the method-name constants so the configurator can refer to them.

The new entries sit in the same conditional block as the int ones, so they are loaded only under the same condition. I'm assuming getString here is the two-argument form with no default-value parameter, but I still need to check that against the real class. A test should confirm that looking up getString and putString returns methods with those exact parameter lists. It should also confirm that when the class is missing, the lookup returns null instead of throwing.